In the branch that handles a missing calculation formula, the format template for the diagnostic message is held in a local named `name`, which reads as if it were an entity name. Rename it so the code is clearer, keeping the printed message and behaviour exactly the same.

When `formula` is null, empty, or the literal string "null", this branch builds a Chinese diagnostic string from the current `unit` and the `cCode` and `mCode` values of `mMap`. It prints the message with System.out.println and then breaks out of the loop. The template sits in a variable called `name`. In a method that deals with categories, substances and codes, that is confusing, because a reader expects `name` to hold some domain name, not a format pattern. I rename it to `messageFormat`, which matches the `message` variable it feeds.

This is a rename of a local whose scope is this if-block only. Nothing outside the block refers to it, so no other code needs to change. The template text, the argument order passed to String.format, the println and the break all stay as they are. I'm not changing the logging approach or the control flow here. A test, if one is added, should pin the exact message text for a missing formula so any later change to it is caught.